The HE KYC service labels its account-status and IC-chip-result-check posts as JSON. The request DTOs are meant to go out as form fields, and other service calls already send them that way. These calls should send their bodies form-encoded too, so the server reads the fields it expects.

Right now HeKycServiceImpl sets contentType to Application.Json for the AppEkycHeGetAccountStatus.do and AppEkycHeICChipResultCheck.do posts. The liquid auth-tokens call is already form-encoded. Its comment explains the mismatch as deliberate: that endpoint is form-encoded while the session endpoints take JSON. That premise no longer holds. Every request DTO is a HeaderSource, and the form converter sends it as form fields. So the content type alone decides how the same body is converted, and the JSON label sends the wrong encoding. I'm setting FormUrlEncoded on both wctx calls and rewriting the auth-tokens comment to give the real reason, instead of splitting the client or the body types.

The same switch goes through AtmServiceImpl, where NoHeaders becomes an empty form body, and through NriKycServiceImpl and WebAuthClient, with their comments updated to match. The response handling doesn't change, including reading IC-chip-result-check as Unit. A test should assert that these requests carry the form-urlencoded content type, that the body holds the DTO's fields, and that NoHeaders produces an empty form.